Several Robolectric test classes each scan the app's recorded broadcast intents for a given action, and each does it in its own slightly different way. One class has a private helper for this, and others inline the stream. I want a single shared way to ask for the last broadcast with an action, so the tests stay consistent and easy to read.

Right now DeviceInfoRequestTest checks for the FIND_DEVICE broadcast with an inline anyMatch over shadowOf(TestHost.app()).getBroadcastIntents(). RegistrationEventTest's updateSent does the same for the device UPDATE action. RegisterDeviceTaskTest has its own private lastBroadcast, which filters by action and reduces to the last match or null. Three copies of one query invite drift. I'll move lastBroadcast into TestHost, where app() and reset() already live, and have every caller use it. In this test, the assertTrue over anyMatch becomes assertNotNull on the result, so I need the assertNotNull import.

Returning the last matching Intent, and not a boolean, works for every caller. Presence checks compare it against null. RegisterDeviceTaskTest also reads extras from the last KEY_LOG broadcast, so it needs the Intent itself. When no intent matches, the helper has to return null, not throw, because some tests assert that no KEY_LOG broadcast was sent. No assertion's meaning changes. Other test classes may carry similar inline scans, and they still need a look.